The frequency selector bottom sheet builds its list adapter through single-letter names (i, m, e, l, holder.u) that nobody can read or search. Other selector screens are moving to the list adapter library's readable API. This one should read the same way while behaving exactly as it does now: same layout, same binding variable 6, and a tap re-selects that row.

Right now FrequencySelectorFragment creates the adapter with i(viewModel.itemList, 6), registers FrequencyItem through itemAdapter.m with an m<TextBinding> type for R.layout.item_frequency_selector, and sets a click lambda on e that calls holder.u.selectorItem?.selectItem(). It then attaches the adapter with itemAdapter.l(this). Those names say nothing about intent. The sibling selectors, such as PaymentTypeSelectorFragment and DueDateChooserFragment, are moving to LastAdapter, Type, map, onClick and holder.binding, so this screen should use the same vocabulary.

I swap the two imports for com.github.nitrico.lastadapter.LastAdapter and Type. I use map for registration, onClick for the tap handler and binding for the holder's data. Here I keep into(this) to attach the adapter, not the adapter = assignment some siblings use, because that matches the current l(this) call. The variable id 6, the null variable argument, the disabled item animator and the divider decoration all stay as they are. The tap still rebuilds the list rather than toggling one item. A UI test should confirm that tapping a row marks only that frequency as selected, and that the row binds to item_frequency_selector.